The dialog helper names its Context parameter "content" in both ShowDialog and show. That misreads as page content rather than an Android Context, and the same slip appears in other helpers. The parameter should be named "context" so the API reads clearly to anyone calling or maintaining it.

In PDialog, ShowDialog(Context content, String Msg) builds a ProssDialog from that parameter. It sets the dialog cancelable, turns off cancel on touch outside, and shows it. show(Context content, String Msg) forwards to ShowDialog when dialog is null. Nothing is broken in behavior. The name "content" is simply a misleading typo for "context", and it invites confusion with view content. I rename the parameter in both methods and update the two uses. Parameter names are not part of Java call sites, so callers need no edits and the change carries no behavioral risk.

The same misnaming exists elsewhere. In the keyWord listener methods, for instance, "content" is cast to HouseSearchActivity, so I fix those in the same pass and keep the cast comment accurate. No new test is needed. The point to confirm is that the project still compiles and that show still only builds a dialog when none exists.